When a registration QR code is scanned while no user is logged in, the scanner keeps reading the same code from every following frame. Because of that, the "complete enrollment" prompt can pop up again and again. The app should ask only once for each scan, and the test should hold it to that.

At the moment, T4CameraActivity's analysis callback handles every frame that decodes a barcode. As long as the code stays in front of the camera, each frame runs the otpauth or registration-URL branch again. For a registration link with no logged-in user, DispatchingCallback builds an AlertDialogBuilder and calls showAlertDialog every time, so the user can get a stack of identical enrollment prompts. My fix is a flag on the activity. The otpauth and URL branches set it as soon as they match. DispatchingCallback also sets it, through setBarcodeHandled, right before it shows the dialog or opens the registration. Frames decoded after that are skipped. I set the flag in both places because the URL branch could be left without it at some point, and the dispatch path is the one that actually shows the dialog. It still needs a look whether cancelling the dialog should clear the flag so the user can scan again.

The QR scan test currently finds the dialog and clicks it right away, so it would never notice a repeat. I want the test to keep the scanner alive for about a second after the prompt first appears. Then it should assert that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog it found at first, and only after that click positive. The rest of the test still checks that the registration intent carries the link and that the scanner finishes.